On the tabbed task screen, the right-hand bar button appears or disappears based only on whether the task detail is loaded and there are visible share commands. It ignores which tab the user has picked, so after choosing a tab it can show or hide wrongly when share options are rebuilt. Separately, building the share text for the acceptance (weixin admission) case crashes when the task has no acceptance content info. Both should behave correctly.

Right now, once the share options are rebuilt, barRight is set to VISIBLE when taskDetail is non-null and shareOptions is non-empty, and to GONE otherwise. That overrides whatever the selected tab wants. The screen already tracks selectedTab and has updateRightBar, which probably decides visibility per tab. So when selectedTab is not -1, I'll hand off to updateRightBar and keep the command-count rule only for the state before any tab is chosen. I could have folded a tab check into the existing condition, but then the per-tab rules would live in two places. One thing I still need to check is that updateRightBar handles a null taskDetail or an empty shareOptions, because that path no longer guards against them.

In the admission share branch, taskDetail.getAseConetntInfo() is dereferenced three times with no null check. Once for getRealStartTime() in the summary, and twice for getAsePhotots() when picking the share image. A task with no acceptance content throws a NullPointerException. I'll put an empty string in place of the start time when the info is null, and skip the image lookup. The title and the person summaries stay as they are.

Tests should cover three things. Before any tab is selected, the bar is visible only when there is detail and at least one option. After a tab is selected, visibility matches updateRightBar. Building the admission share with null content info no longer crashes.